The detail widget's second mode, reached by tapping it, shows the coming hours. We want it to show the same coming days as the first mode, but with each day's humidity range instead of its temperature range. A tap should then switch between temperatures and humidity for one set of five days. The widget code also needs to move off the shared locale-wrapping helper and onto the platform's own configuration context, as the other widget classes are doing. Strings and resources must still come out in the app's chosen language.

Today WidgetLayoutHelper builds its themeContext through LocaleUtils.wrapContext. It writes weatherData.lastUpdate into the config view and takes each warning icon from warning.iconResId. It then branches on settings.mode. In mode 0 it adds up to five lines from dayForecasts, labelled with "EEE", carrying maxTemp and minTemp. Otherwise it adds up to five lines from hourlyForecasts, labelled with "HH:mm", carrying the hour's temperature and humidity. The class comment describes the same split: days in mode 0, hours in mode 1.

The need is to make mode 1 another view of the days rather than a different time series. Both modes should walk dayForecasts.take(5) and use the same "EEE" label, formatted with LocaleUtils.getLocale(context) as before. Both should parse the weather code with toIntOrNull and fall back to 53. Only the two values differ: maxTemp and minTemp in mode 0, maxHumidity and minHumidity in mode 1. So I will fold the two loops into one. Each pass works out the label and weather code once, picks the pair of values from the mode, and adds one forecastLine. That is less code than keeping two loops that differ only in their field names. The else branch keeps its current meaning: any mode other than 0 shows humidity. I will update the class comment and add a short inline note on what each mode shows.

For the locale I will copy context.resources.configuration into a new Configuration and call setLocale with LocaleUtils.getLocale(context). The themeContext then comes from createConfigurationContext. Copying the current configuration keeps every other setting as it is and changes only the locale. AppWidgetUpdater and WidgetConfigActivity switch to the same pattern, so all three build their localized context the same way. Once every caller is gone, wrapContext can probably be dropped, but that still needs a look for other users.

Some names this class reads are moving together with other files. The last-update text is now read as updateTimeText and the warning icon as iconRes. AppWidgetUpdater also switches from heatStressWarning.iconResId to iconRes, so the warning items here probably share that field. I need to confirm that WeatherVo exposes updateTimeText, and that the day forecast entries carry maxHumidity and minHumidity of a type forecastLine accepts, probably the same string type as the temperatures. The hourly data no longer feeds this widget. I should check whether anything else still reads hourlyForecasts before the mapper's hourly path is trimmed.

For edge cases, take(5) already copes with fewer than five days and simply adds fewer lines. Missing humidity values for a day will go to forecastLine just as missing temperatures do now, so whatever it does with empty text applies in both modes. The click intent on R.id.layoutMain is still created with createChangeModeIntent, so the tap still toggles. Views a layout lacks are still skipped, as the comment says.

A test should pin down the following. With mode 0 and a list of more than five days, exactly five lines are added, carrying each day's max and min temperature. With mode 1 and the same data, the labels and icons are the same, the values are the humidity pair, and no hourly data is read. The config view shows updateTimeText. Warning icons use iconRes. The themeContext resolves strings in the locale that LocaleUtils.getLocale returns.